The fields and getters on ProfilerWindow have names that don't match their types. The ProfilerStatusBar is called "toolbar". The ProfilerLegend is called "profileTable". The ActionEnabler is "plotModel", the ResultCache is "commandSet", the ProfilerPanel is "processor", the SelectionTable is "chartPanel", and the LrTableRefresher is "selectionModel". Callers throughout the profiler read as if they were fetching the wrong component. This is especially confusing because ProfileSettings already has its own getSelectionModel. I want these accessors named after what they actually return, so the code reads honestly. Behavior must not change.

ProfilerWindow holds about a dozen collaborators, built in its constructor and torn down in dispose. Several are named after something else. The ProfilerStatusBar lives in a field called toolbar, and getToolbar returns it. ProfilerWindow2 then places it at BorderLayout.SOUTH, right beside a real toolbar from createToolBar at NORTH. Other mismatches follow the same pattern. getProfileTable returns a ProfilerLegend. getPlotModel returns the ActionEnabler, which supplies closeProfilerAction and openSpectrumAction. getProcessor returns the ProfilerPanel, and getChartPanel returns a SelectionTable. The worst case is getSelectionModel, which returns an LrTableRefresher, while ProfileSettings.getSelectionModel returns an entirely different selection model. That makes code like uiState.getSelectionModel() sitting next to the window's own getSelectionModel() hard to follow.

The fix is to rename each mismatched field and its getter after its type. That gives tableRefresher/getTableRefresher, profilerPanel/getProfilerPanel, statusBar/getStatusBar, profilerLegend/getProfilerLegend, selectionTable/getSelectionTable, actionEnabler/getActionEnabler, and resultCache/getResultCache. I thought about keeping the old getters as deprecated aliases. That would leave two names for each component, though, and every caller is inside this codebase, so updating them directly is cleaner.

I am deliberately limiting the scope to these seven. Other names are also odd, such as commandHandler for an OverviewPanel, actionState for a ProjectFileChooser, viewState for a SidebarWidthPersister, and uiState for ProfileSettings. I'm leaving those, and their getters, for a separate pass so this change stays mechanical and easy to review.

The constructor order, the Runnable that calls onChange and then start, installHierarchyListener, and the teardown order in dispose all keep their sequence. Only the identifiers change. The interface overrides still delegate to the same objects. getEntry, getOverlayModel and getLegendPanel go to the legend. getController, getOverlayEntries and getSpectrumView go to the panel. getOverlayActions, getActionBinder, getProjectNavPanel, getSidebarActions, getHelpActions and getPrefManItem go to the action enabler. getMessagePanel goes to the status bar. Since those overrides keep their names, callers that reach components through the interfaces are unaffected.

Every direct caller of the old getters has to move. ProfilerWindow2 uses the status bar, the table refresher and the action enabler. SpectrumSelectionOverlay and HighlightLayer use the legend, and SpectrumSelectionOverlay also uses the panel's getDataBounds. SidebarWidthPersister registers the legend and the selection table as sidebar panels. ConcUnitsCommand and ExportProfiledDataTask write status text. PeakContextMenu uses the panel and calls configure on the selection table. There are probably more callers elsewhere, so I'll let the compiler find them rather than trust a text search. I need to be careful not to touch ProfileSettings.getSelectionModel while renaming the window's getSelectionModel. A local variable in HighlightLayer is still called profileTable; it's harmless, but I might tidy it.

Since this is a pure rename, the main check is that everything compiles. A smoke test should confirm that each renamed getter returns the same instance as its interface counterpart. For example, getStatusBar() should be identical to getMessagePanel(), getProfilerLegend() to getEntry(), getProfilerPanel() to getController(), and getActionEnabler() to getOverlayActions(). It should also confirm that opening and disposing a window still runs cleanly.